Several activity tests each carry their own private copies of the same small helpers: finding the list inside a screen, tapping a list row once it has been laid out, and tapping a toolbar menu item by its title. These copies drift apart and must be rewritten for every new screen test. The tests should share one version of each, kept alongside the other shared test utilities, with unchanged behaviour.

The shared test support class already has waiting, text collection, clicking, next-activity and dialog helpers, but the list and menu helpers live privately in the styleshow and organize tests. The styleshow test defines its own recursive `recycler` search and its own `tap` that waits for a view holder at the row position before clicking. The organize test calls `tap`, `menu` and `recycler` the same way, so it probably carries near-identical private copies. I'll check that before deleting them. I'm moving them into the support class as public static methods, and both tests will call them through `TestSupport.`.

`tap` keeps its behaviour: await until `findViewHolderForAdapterPosition(row)` is non-null, then `performClick` on that holder's `itemView`. `recycler` stays a depth-first search that returns the first RecyclerView it meets, or null. For `menu`, I first run an await whose condition is always true, which probably just lets pending main-looper work finish so the options menu exists. Then I look up the toolbar by `R.id.activitytoolbar_toolbar` and compare each item's title with `contentEquals`, since titles are CharSequences. I fire the match through `performIdentifierAction`, and throw an AssertionError naming the missing title when none matches. That lookup assumes every screen uses that toolbar id; a screen without it would throw a NullPointerException, so I state the assumption in the javadoc. No new test is needed. The existing styleshow sorting, detail, share and organize sign-in tests must still pass through the shared helpers.